The game-over screen hard-codes the last gate number (65) in three separate places, and spells the preference keys "gate" and "gatepoint" inline. The gate-selection screen reads those same keys. It also opens SharedPreferences with a bare 0 mode. If the gate count or a key name changes in one place but not the others, the final-gate title, the next button and saved progress silently fall out of step. The last gate and these keys should be defined once and shared with the gate-selection code. Existing saved progress must keep loading, and win/lose behaviour must stay exactly the same.

Today GameOverScene decides three things from the literal 65. It shows the "恭喜，您通关了" title when gateId == 65L and the gate was won. It lays out three buttons (replay, menu, next) only when isSuccess && gateId < 65. The next handler goes to UpdateSence(gateId + 1) only when gateId < 65. On a win it reads and writes "gatepoint" + gateId to keep the best star count. The first time, it unlocks "gate" + (gateId + 1) and resets that gate's stars to 0. All of this goes through getSharedPreferences(PREFS_NAME, 0). The gate-selection side probably reads the same key prefixes, so the spelling exists in at least two classes with nothing tying them together.

I plan to refer to the gate count and both key prefixes as constants on GateScene, so the screen that lists gates owns them. I also plan to replace the 0 mode with Context.MODE_PRIVATE, which is the same value but says what it means. The same mode change goes into MenuScene and UpdateSence. GameLayer is getting named constants for star counts and prop ids in the same pass. An enum next to OptionEnum would be the other obvious home for these values. But the gate keys are built by appending a number, and GateScene is where they are consumed, so plain constants there are simpler.

The main risk is the values themselves. GATE_COUNT has to be 65, and GATE and GATE_POINT have to be exactly "gate" and "gatepoint". If they are not, players' saved unlocks and stars quietly stop being found, so I need to check GateScene's definitions before relying on them. The title check used to compare against the long 65L. Comparing against an int constant gives the same result for any gateId in range. Winning gate 65 still writes an unlock flag for gate 66, exactly as before. I am leaving that behaviour alone, not changing it as part of this cleanup. The commit() calls and the best-star rule are also unchanged.

A test should pin down several cases. Winning gate 65 shows the final title and only the menu and replay buttons. Winning gate 64 shows the next button and leads to UpdateSence(65). Losing any gate shows two buttons. Replaying a gate with fewer stars does not lower its stored "gatepoint" value. Winning a gate a second time does not reset the next gate's stars. Finally, a preferences file written before the change, with existing "gate" and "gatepoint" entries, still reads back the same unlocks and stars.